The helper that builds panel stream and image URLs and formats the account's expiry date is a class named `b` in `android.arch.lifecycle`. It has single-letter methods and lives in a package it doesn't belong to. It should sit in the app's own remote-data package under readable names, so callers and tests are clear about what they use.

Today every caller goes through `android.arch.lifecycle.b`. `a(LiveUi)` and `a(VodUi)` build stream URLs, `h(name)` builds image URLs for cards, and `i(expDate)` turns unix seconds into a yyyy-MM-dd string. The names say nothing about what the methods do. The package also makes the class look like framework code. I'll move the class into `com.galdavan.arabictv.data.remote` as `PanelUrls`, with the methods renamed to `streamUrl`, `imageUrl` and `expiryDate`. The bodies stay exactly as they are, so the behaviour doesn't change. The two `streamUrl` overloads still pick by argument type, as `a` did.

Every import and call site has to follow, including the settings test. That test checks the info screen's expiry text against the helper's own formatting, so it should now call `PanelUrls.expiryDate`. It keeps pinning the expire-date view to that formatting. I'll also search the rest of the project for any remaining references to `b`.